When the icon list passed to the menu has an entry that isn't a number, that entry is silently dropped. Later icons then attach to the wrong labels and the menu loses items. Each icon entry should keep its position, with a bad entry simply meaning "no icon". An icon list with no usable icons at all should not cut the menu short.

Right now the parse loop over iconArray calls Integer.parseInt and swallows any exception. A bad entry adds nothing to MenuActivity.icon, so every icon after it moves up one slot. Take "Start,Help,Quit" with "x,ICON": the list becomes one real icon, which lands on Start, and the item count is capped at one. So I keep the slot by adding null in the catch instead of dropping it.

That creates a new case: a list that is only nulls, such as the result of splitting an empty string. Such a list shouldn't cap maxItem, so I only apply the icon-size limit when Collections.frequency(icon, null) is less than the list size. Wherever icons are applied to menu items, the code probably unboxes the Integer, so I still need to check that a null there leaves the item without an icon. Tests should pin down three things: an empty icon string gives all three labels, "x,ICON" gives two items with only the second one having an icon, and empty labels are still skipped.